Two things in the main screen tests are weak. The unbound-device location check only asserts that some non-error toast appears, so it would pass even if the message were wrong. The first-fix city test depends on whatever location state the shadow LocationManager has by default. The unbound check should assert the exact "该终端未绑定账号" text, and the city test should set up its location preconditions explicitly so it stays deterministic.

Right now, after removing device 860000000000002 from the fake gate data, the test only checks that the toast is non-empty and differs from getDataError. That is almost no check at all. The app's real message for an unbound terminal is "该终端未绑定账号", so I'll assert that string directly. An empty toast, a stale toast or a garbled message would then fail. The following getDataError assertion, against an unreachable host, stays as it is.

In deviceLocationSavesTheCityOfTheFirstFixOnly, the LocationManager is taken from the activity only after login. Nothing makes sure location is on or that the network provider is enabled before MainActivity starts asking for updates. If the shadow's defaults leave a provider off, the activity probably never registers a listener, and simulateLocation does nothing. I'll get the manager from the application context before loginAs, then enable location and NETWORK_PROVIDER. That way the activity sees an available provider when it starts. It is the same system service either way, so simulateLocation still reaches the activity's listener. The test should still pin down that 北京市 is saved and that the later 上海市 fix doesn't replace it.